Many screens branch on `CommonInfo.showMode == 3` to pick between two action bar styles and behaviours. The bare number 3 says nothing about what the mode means, and the comments have to explain it ("showMode 3 使用不同的 actionbar 樣式"). We want every such check to read by intent: this is the multiple-window mode. That makes the branches easier to follow and harder to get wrong when more modes are added.

In the finance list manager fragment, three places compare `CommonInfo.showMode` against the literal 3. The first picks `actionbar_normal_v3` and looks up "Text" and "BtnRight" by tag. The second, for `isMyStockList`, hides the right button with GONE instead of INVISIBLE. The third casts the right button to a plain `Button` instead of a `DratetoActionBarButton` before setting the edit label. The same literal appears across many fragments and activities: OverSeaMenu, FutureFrame, BaseActivity, MainActivity, the option and trade frames, and others. The number carries meaning that only the comments hold. I'll give mode 3 a name on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, and use it everywhere the literal is compared, so every branch agrees on one definition.

The constant must hold exactly 3. Then every comparison keeps its present truth value, and layout, visibility and casts stay identical in each mode. I'm doing a plain mechanical replacement here, not an enum or a helper method. An enum would mean changing how `showMode` is stored and assigned, which is wider than this cleanup needs. I still need to find and convert the remaining `== 3` comparisons in the other files, including any `!= 3` forms. I also need to check that no unrelated `3` gets caught up in the swap. No behaviour changes, so existing UI checks in each show mode should pass unchanged. At most, a check that the constant equals 3 is worth pinning down.